The teacher side of the app has no way to reach most of the backend it needs. Screens for comment templates, handing homework out to students, choosing or assembling papers, browsing the question bank, correcting student work, tracking homework state, and analysis views (knowledge-point statistics, class score trends against the grade, question/knowledge/score comparisons, knowledge mastery) cannot load or submit anything. The student side is also missing calls for fetching homework, answer sheets, subjects, exercises and search. These calls need to be available with typed results so the models behind those screens work.

The teacher Retrofit interface today declares a set of POST endpoints, such as planResource, schoolList and findClassCorrectInfo. Each one takes a single RequestBody and returns an Observable of BaseResponse with a concrete entity type. Nothing in it covers comments, assigning homework, paper selection, the question bank, correction, homework state, or the analysis pages. Models such as ScoreTraceModel, KnowledgeStatisticsModel and QuestionStoreModel call findClassSubjectDict, findGradeScoreTrend, findKnowledgeStatistics, questionStore and questionSubjects on this interface, so they have nothing to bind to. That gap is the whole cause: the backend routes exist, but the client has no declarations for them.

I'll keep the established pattern rather than invent a new one. Each backend route becomes one annotated method whose name matches the path. It takes an @Body RequestBody built by ParamsUtils.fromMap, as the existing models already do, and returns Observable<BaseResponse<T>>. I could write these with a generic JsonObject result, the way the student search call does. I'd rather use concrete entities, because the presenters want typed fields: PutHWDetail, StoreSet, CorrectDetail, ComSubjCla, CompearItem, ScoreCompear and so on. Action calls that return no payload (putHomeWork, correctQuestion, submitCorrect, submitStudentHomework) use the raw BaseResponse, so callers only check the status.

Where the endpoints live matters as well. Teacher-facing routes go into the teacher interface. Student-facing ones belong in HomeworkService, which already holds getWrongQuestions and the answer-set types. So requestHomework, getPaperAnswerSet, getHomeworkList, getSubjects, getExerSet and mainHomeworks go there, plus search, which stays on JsonObject because its results are heterogeneous. Splitting this way keeps each interface aligned with the role that calls it.

A few typings deserve a second look. findHomeworkStateDict reuses FilterGrade, since it is the same dictionary shape the other filter dicts return. paperDetail and getCorrectHomeworkSet both yield HomeworkSet, and findStudentHomework and getStudentHomeworks both yield a list of StudentHomework. That overlap seems intended, but I should confirm the payloads really match. searchHomework reuses HomeworkArrange, and correctAnswerCard reuses PaperAnswerSet. Every entity I import must exist with fields that fit the JSON; I'll probably need to check or add several of them, such as CommentItem, FormedPaper, SelPaperItem, PutStudent and MeasureSumary. If a field name is off, Gson quietly leaves it null, and the screens will simply show nothing.

Beyond the interfaces, the consumers need to change too. The new models implement contract interfaces (GradeSubjectModel, SubjectKnowledgeModel, StoreSetModel), and those contracts have to declare matching methods. The models send userId plus classId and subjectId for the analysis calls. questionStore sends page, a size of 10, subjectId, sortField and sortOrder. The presenters and views for each screen will wire into these models, and that still needs a look on a screen-by-screen basis.

For tests, I want a mock server check on each new method. It should confirm the request path matches the route name and the body arrives as the JSON that ParamsUtils produces. It should also confirm a representative response parses into the declared type. That matters most for nested results like ComSubjCla, StoreSet and CompearItem, and for the raw BaseResponse calls, which must not fail when there is no data. At the model level, tests should pin down the parameter keys: userId on every call, classId and subjectId on the analysis calls, and the paging and sorting fields with size 10 on the question bank.